Exporting an annotated document from the viewer's export popup is unreliable. When conversion or markup merging fails, the export still goes ahead and can save a stale or half-written PDF from an earlier attempt as if it were the new one. Failures while writing to Downloads are logged and then ignored, so the user is never told. Each export also leaves PDF documents and file streams open. Failed exports should stop and surface an error rather than producing a misleading file, successful exports should keep their full content, and resources should be released every time.

Both export builders follow the same steps. The first merges the XFDF from the current view, and the second merges every entry from getAllMarkupList. Each one converts mFilePath into a new PDFDoc, saves it to a fixed path in the app's external Downloads directory, reopens that file as pdfDoc_pdf, merges the markup, and saves it back with LINEARIZED. Neither PDFDoc is ever closed. When something throws, the first builder prints the stack trace and the second swallows the exception with an empty catch. Both then return fdfFile anyway. The comment there admits the file may hold whatever was last saved at that path, which is often an older export with the same name. The caller cannot tell that anything went wrong.

To make failure visible, I'll declare both documents before the try so a finally block can close them, and delete fdfFile in the catch. The method still returns the File, but now it points at nothing after a failure, so the caller's read fails instead of quietly copying old content. That keeps the method signatures and callers as they are, and I'll reword the comment to match. I considered try-with-resources, but I'd have to confirm that PDFDoc implements AutoCloseable in the SDK version this project uses. I also don't want an exception from close to hide the original error or turn a finished save into a failure. A small static helper that skips null and logs close errors handles the case where the constructor never ran and keeps closing from affecting the result. Closing after the final save is fine because the data is already on disk. I'll also give the second builder the same printStackTrace so its failures are no longer silent.

In saveFileBelowVersionQ, the DataInputStream wrapping fileInputStream is never closed. I'll close it in a finally around readFully. The write block logs an IOException and then carries on to the media-scanner broadcast, which announces a file that may be broken. Since the method already declares IOException, rethrowing after the log is the simplest way to tell the caller.

On the Q and later path, a failure while copying into the MediaStore entry is only printed. After that, IS_PENDING is cleared and the entry looks finished. I'll wrap the failure in an IOException so it reaches the outer catch, which already removes the orphan MediaStore entry. I still need to check what that outer catch does after the cleanup and whether the callers handle the exception sensibly. That path also reopens the entry with resolver.openOutputStream(contentUri) after the copy. The default mode there probably truncates, which would wipe what was just written, so I'll ask for "wa" to keep the existing bytes.

Some edge cases need thought. Deleting fdfFile on failure also removes any earlier file at that path, but the path is an app-private working location that gets overwritten on every export anyway. If the PDFDoc constructor itself throws, the variable is still null and the helper skips it. An empty markup list still produces the converted PDF with no markup, as before.

Tests should cover several cases. A conversion or merge failure should leave no file at the returned path, even when an old one existed beforehand. A write failure in saveFileBelowVersionQ should propagate, and no scan broadcast should follow. A copy failure on the MediaStore path should leave no pending or orphan entry. A successful export should have the same size and content as the source after the second output stream is opened. Repeated exports should not leak document handles.